The network API interface is still named PellafenApi, which carries the old brand name and says nothing about what the interface does. It should be called RecipeApi everywhere it is used, including dependency wiring, repositories and view models, so the name fits the recipe and cookbook endpoints it serves and the codebase reads consistently.

In this provider file, several branches resolve the shared API object by casting `component.loggerProvider.get()` to PellafenApi. The cases are the purchase controller built through `ServiceModule.provideRMRCPurchaseController`, the conversion event manager from `provideRMConversionEventManager`, and branch 11, which takes the api before it builds a second AuthTokenStore. The interface is being renamed, so each cast and the `app.network.api.PellafenApi` import have to switch to RecipeApi. Otherwise this file no longer compiles. The provider keys, the argument order and the duplicated AuthTokenStore in branch 11 all stay as they are. This is a pure rename and changes no behaviour.

I am renaming the type itself instead of adding a typealias, because an alias would leave the old name in circulation. Every consumer has to move with it: the component provider, RMRCPurchaseController, GroceryRepository, CookbooksViewModel, MealPlanRepository, NutritionRepository and the settings and subscription view models. Constructor fields such as `pellaFenApi` keep their names so the change stays small. The package and the interface declaration still need a look. A build is the real test. A DI smoke test that resolves each consumer catches any missed cast.